Several audio screens and the playlist manager service pass arguments through casts that add nothing, such as `(String) null` into `broadcastError`, `(Object)` on `equals` calls, and `(String)` on `getString`. This clutters the error and cancel paths. The code should read cleanly while behaving exactly as it does now: same statuses written, same errors broadcast, same playlist comparisons.

In the playlist manager's expand path, four early exits each write a status and then call `broadcastError((String) null, …)`. These are the no-current-playlist case, cancellation before start, cancellation during expansion, and a null `newPlaylist`. The first argument is always a cast null, and the second is either a cast null or `playlistId`. If `broadcastError` has a single two-argument signature, a bare `null` resolves the same way. Before dropping the casts I still need to check for an overload whose first parameter is another reference type. With one, a bare null would become ambiguous and fail to compile, or could bind to a different method. The other screens are the same kind of cleanup, and `getString` already returns a String.

The `equals((Object) playlist)` calls need the same care. If `Playlist` declares only `equals(Object)`, the cast does nothing. If it also overloads `equals` with a `Playlist` parameter, removing the cast would switch which method runs. That is worth a look before changing each screen. A test should show that each exit path still writes the same `PlaylistStatus` and broadcasts with a null first argument and the expected playlist id. It should also show that the merge logic still takes the index-skip branch for an equal service playlist.